The custom-field view holders in the offer adapter bind their views with hard-coded integer resource ids rather than named R constants. If the resource ids are ever regenerated, the bindings silently point at the wrong views or fail at runtime with no compile error. These bindings should follow resource ids by name so layout changes stay safe to make.

Right now FixedViewHolder binds customFieldTv and customResponseTv with raw integers in @BindView. EditableViewHolder does the same for customFieldLabel and customFieldEt. The matching _ViewBinding classes pass the same literals to Utils.findRequiredViewAsType. These numbers only mean something for one build of the resources. Once ids shift, findRequiredViewAsType probably throws because it finds nothing, or it binds a view of the wrong type. I switch each annotation to R.id.customFieldTv, R.id.customResponseTv, R.id.customFieldLabel and R.id.customFieldEt, which means importing com.pelvatro.sentrismartv2.R here.

Both binding classes need the same change, or they drift from the annotations. Several other adapters and controllers use the same raw-id pattern for @BindView, @OnClick and inflate. I convert those in the same pass. AgentSafetyOptIn still has at least one raw @BindView that needs a look. I need to confirm that each named id exists in the inflated layout, because the compiler won't flag any that don't. A test should inflate both row types and check that binding succeeds and the fields are non-null and of the declared types.